The paper-trading screen's fixed contents (back icon, Retry and Close labels, clear-dialog title) are built through an opaque wrapper named V.e_2. Nobody can tell what it is when reading the code. The call sites should use a clearly named, purpose-revealing type, so the screen is easier to follow and maintain.

Right now PaperTradingSingletons holds four @JvmField values: backButtonContent, retryButtonContent, closeButtonContent and clearDialogTitle. Each wraps a fixed int key, a SavedStateSaver or ScreenComposables instance, and false in a V.e_2. The name says nothing about its role. Across the project the same wrapper is passed where composable content is expected, such as MaterialTheme's content and navigation's composable body. So I'm treating it as a composable-lambda adapter and moving the references to compose.runtime.ComposableLambdaAdapter. I'm doing the rename rather than adding local aliases or comments, because the old name is spread over many files and only a real rename clears it everywhere.

The arguments stay exactly as they are: the same keys (-1189339453, 1123602271, -1453713310, 1340235512), the same instance indices, and false. Behaviour should therefore not change. The other users have to move in the same step, including N.o_2 casts becoming ComposerAdapter, the of() helper, and the erased import. Otherwise the build breaks. A test should confirm that each singleton still renders the same content and that the screen compiles against the new type.